The Robolectric tests for the home screen, the song lists and the song search screens are all pinned to a single landscape 960×540 mdpi TV screen. Layout faults on any other screen size go unnoticed, such as rank rows whose song-name or singer columns collapse to nothing. The tests should run under the default device configuration and still check that list rows are actually laid out and visible.

Right now StartApp, SongListsTest and SongSearchTest each carry a Config qualifier for w960dp-h540dp-land-mdpi. Every assertion therefore holds only at that one size, so it cannot tell a screen that really works apart from one that only happens to fit there. I want all three classes to run at Robolectric's default configuration. The alternative, adding more pinned qualifiers, would still only cover the sizes someone thinks to list. Without the qualifier the singer screen's first page probably lays out differently. The adapter count already says 7, and rows() should now return all seven names, ending with 陈小红, rather than six. The "已至尾页" toast check stays the same, so one page still holds every singer.

Assertions on text alone miss a column that collapses to zero width. So in the rank test I also check that the first row's name and songer views each have a width greater than 0, which needs assertTrue to be imported. If either check fails at the default size, the row layouts themselves probably need a look.